The ask-for-review dialogs no longer build against the current shared dialog component or the app support client. The slot names they use for the body and the main button are out of date, and the helper they call to email support from the "offer support" step is no longer there. Please bring every mode of the review dialog in line with the current dialog API, with no visible change to the dialogs. The support-email action should also behave like the other support entry points: it records an "app support" analytics event with the email channel, then opens an email to support about the negative experience.

Every branch of `AskReviewDialog` builds a `GenericDialog`. Each one passes its body through a `message` lambda and its primary action through `buttons`, and some also pass a `dismissButton`. The component now takes the body as `text` and the primary action as `confirmButton`, so every call site fails to compile. That covers the initial experience question, the positive-feedback Play Store prompt, the offer-support prompt, the negative and positive rating prompts, and the thank-you shown after rating from settings. The fix is a pure rename in each branch. The content lambdas stay as they are, including the `Column` layouts with the `RatingBar` and the feedback field, the `DialogButton` styles, the `enabled` condition on the submit button, and the empty `onDismissRequest`. The existing `dismissButton` slots keep their name.

The offer-support branch has a second break. It calls `appSupportLauncher.emailSupport(context, mixpanel)` on the `AppSupportClient` it gets from DI, and that convenience method is probably gone. The other support entry points probably track the event and then call `launchEmailAppSupport` with an activity and a subject, so I'll follow that same pattern inline. I call `mixpanel.trackEvent("app support") { put("support", "email") }` first, then launch the email with the subject "Negative Experience". That needs imports for `trackEvent` from the mixpanel package and for `AppCompatActivity`.

Rather than inlining, I could add the old `emailSupport` helper back to the client. But the change is meant to stay in this file, and a one-off wrapper would put analytics inside the launcher again. Keeping the tracking at the call site matches how the other offers appear to do it, and it keeps the event name and property in plain view. I'll leave a short comment saying this mirrors the other support offers, so nobody tries to fold it back into a helper.

The launcher wants an `AppCompatActivity`, but `LocalContext.current` is only a `Context`. I'll use a safe cast: `(context as? AppCompatActivity)?.let { ... }`. In the normal case the composable sits in an activity and the cast succeeds. If the dialog is ever hosted where the context is a wrapper, though, the event still gets tracked and no email opens, and nothing is logged. I need to check how this screen is hosted. If a `ContextWrapper` can show up, the right move is to unwrap to the activity rather than drop the launch. I also need to check whether `launchEmailAppSupport` expects its subject as a raw string or a resource, and whether other callers use a consistent wording.

Nothing else in the composable should change. The mode switching, the `previewMode` handling, and the DI lookups for `AppSupportClient` and `mixpanel` stay as they are. The `emailSupport` lambda is still assigned inside the same non-preview block, so previews never reach the launcher. I should search for other uses of `message =` and `buttons =` on `GenericDialog` elsewhere in the module, since the same rename probably breaks them too. This file is the one I'm fixing now.

For verification, the module must compile, and every dialog mode should render the same as before in the previews. Each mode should show its title, body and buttons in the same places, with the dismiss buttons still neutral. A test on the offer-support step should pin down two things. Tapping the email option sends exactly one "app support" event with `support` set to "email". The launcher then gets the hosting activity and the "Negative Experience" subject, in that order. A further case should cover a host context that is not an `AppCompatActivity`, to confirm there is no crash, and to settle whether the email must still launch there.